In IBIMultiplication, and in the sibling IBI classes, the feature-name lookup table and the switches in refSetValue and refGetValue each hard-code the same feature numbers. The two copies are matched only by hand. If a feature is added or the order changes and only one place is updated, a name resolves to the wrong slot. Values then get written to or read from the wrong attribute, and nothing reports it. I want each feature's number to be defined in exactly one place, so the lookup table and both switches cannot drift apart.

Today the lazily built ___mapFeatureId in IBIMultiplication maps "id", "label", "description", "factor1" and "factor2" to the literals 0 through 4. It maps "___description", "___qualifiedNameOfType" and "___deployUnit" to 5, 6 and 7. The reflective setter looks a name up in that map and switches on the integer with bare literal cases: 0 through 4, plus 6 for the qualified name. The getter does the same. Nothing ties a literal in the map to its case label except that someone typed the same number twice. A comment already in one of the sibling classes states the rule: the map value must equal the matching ___FeatureID_ constant, because the switches dispatch on the number looked up.

The fix is to use the named ___FeatureID_ constants everywhere a feature number appears. That covers the values put into the map and every case label in both switches. The case labels force those constants to be compile-time int constants, so they have to be final ints initialised with constant expressions. I still need to check that each one used here is declared that way in this class. A misnamed or missing constant shows up as a compile error, which is exactly the feedback the literals never gave.

I could drop the integers and switch on the feature name string, or use an enum. Both would reshape how the map and the dispatch work, and the same pattern runs across many classes. Substituting the existing constants for the literals keeps the map type, the Integer boxing and the lookup flow exactly as they are. Behaviour stays identical as long as each constant equals the literal it replaces.

The switch bodies must not move. Setting id, label or description still calls the getter first and then assigns the cast value. The factor1 and factor2 cases still cast to IBIInputReference and call the setter. The qualified-name case still decodes one String through Utilities on write and encodes it on read. The features handled by each switch stay the same set: the map entries for ___description and ___deployUnit remain without a matching case. Duplicate case values would now surface at compile time if two constants ever collided. The other IBI classes that build the same kind of map need the same treatment, each using its own constant names, such as numericExpression in IBISignInversion and tupleSetExpression in IBITupleSet.

A test should check, for every entry in ___mapFeatureId, that the stored Integer equals the corresponding ___FeatureID_ constant. It should also round-trip each settable feature through refSetValue and refGetValue. That round trip should cover a String for id, label and description, and IBIInputReference instances and null for factor1 and factor2. It should also cover an encoded qualified-name String, confirming that encode after decode reproduces it. That pins down that the numbering did not shift.